On the "my awards" screen, a failed load leaves the pull-to-refresh list stuck. A null or failed server response during load-more or refresh, or load-more with no network, leaves the spinner running. The page counter also moves forward, so the next load-more skips a page. Sometimes a refresh also shows no items because the list has no adapter. Failures should reset the list cleanly so the user can retry.

In the task's result handling, a null result only shows a "加载失败" toast, and a result caught by handleFailResult just returns. Neither path tells mPullDownView that loading finished. So for a load-more (tag 2) or a refresh (tag 3) the footer or header indicator never resets. The load-more method probably increments pages before calling executeTask(new TaskListTask(2)). When there is no network it only toasts, so pages stays advanced and the indicator spins. On both failure paths I roll back with pages-- and notifyDidMore() for tag 2, and call notifyDidRefresh() for tag 3. The offline branch of load-more gets the same rollback. I keep this at the failure sites instead of moving the notify calls into a shared finally-style block, because the success paths already handle their own notification and data differently per tag.

On a successful refresh, lv_myAwards may not have an adapter yet, for example when the first load failed. In that case adapter.notifyDataSetChanged() shows nothing. I set the adapter there only if getAdapter() is null. A test should check that after a failed load-more, pages equals its earlier value and the indicator is cleared. It should also check that a refresh following a failed initial load shows the items.